When a newer version is published with an optional update, the home screen shows the update dialog on every visit. Dismissing it does nothing, because it comes back the next time the main screen loads for that same version. An optional prompt that won't stay dismissed is just nagging. The wanted behaviour is that each published version is offered once. After the user dismisses it, it stays quiet for that version. A later, higher version is offered again. The update prompt still takes the place of the ratings prompt on the visit where it shows.

In MainActivity, the optional-update branch runs when the banner manager's getUpgrade() is above the app's version code. It then compares the stored "UPGRADE_MAIN" value, which defaults to 1, against that upgrade number using <=. It writes the upgrade number back to the pref and shows UpdatePopup(false). The write was meant to stop repeats, as the comment about the dialog coming back says. But with <=, a stored value equal to the current upgrade still passes the check, so the popup shows on every visit. The fix is to make the comparison strict. The stored value then marks the last version already offered, and only a higher upgrade number gets through. I prefer this over adding a separate "dismissed" flag, because the pref already records exactly the version that was offered. The first-run default of 1 still lets any upgrade above 1 show once.

The existing test in HomeJobsTest encodes the old behaviour: it loops two visits that both show a dialog. I'm rewriting it as anOptionalUpdateIsOfferedOncePerVersionAndTakesTheRatingsTurn. Visit once with upgrade 2 and "RATINGMAIN_" set to 2. Check that one dialog shows the message and has no R.id.sg, then cancel it. Check that UPGRADE_MAIN is 2. Visit again and check the dialog count stays at 1. Then change the config to upgrade 3, visit, and expect a second dialog.